Deleting several folders at once from the folder list often leaves some of them behind. Whether a selected folder is removed depends on the order of the given paths compared with the list. Every folder whose path was passed in should be removed, whatever the order.

Right now deleteFolder walks the list once and keeps a single cursor into paths, starting at the last entry and moving backward. A folder is removed only if its path equals the path the cursor currently points to. So the method succeeds only when the list meets the paths in reverse order. If a path turns up out of sequence, the cursor never moves past it. Every path before it in the list is then never matched, and those folders stay. That cursor is the bug. Adding more cursors or sorting the paths would only patch it. Checking each folder with paths.contains doesn't care about order at all, and it also handles paths that match nothing.

I keep the existing i-- after a removal, so the element that shifts into slot i is still checked. The loop bound is re-read from list.size() on each pass, so it stays correct as the list shrinks. Paths listed twice and an empty paths list both fall out naturally. Callers probably also refresh the adapter afterwards; that still needs a look. A test should pass paths in shuffled and reversed order, include adjacent matches, and check that exactly those folders are gone and the rest keep their order.